The download tests fire a WebView download, wait a fixed number of idle rounds, and then assume a confirmation dialog is up. That wait is guesswork and can make the tests flaky. The tests should wait until the dialog actually appears before clicking its button.

Right now every download job test calls onDownloadStart on the shadowed WebView's download listener. It then runs DownloadJobsTest.idle(15) and reads ShadowDialog.getLatestDialog(), either clicking view id 100 or, here, asserting the dialog is a DownloadSafeDialog. The count of 15 is arbitrary. If the dialog takes longer to show, the latest dialog is null or stale and the test fails for reasons unrelated to what it checks. If it shows sooner, the extra rounds are wasted.

I want one shared helper in DownloadJobsTest, dialog(), that keeps idling until a dialog is present. It should probably stop at a bounded number of rounds, like the other polling loops here that cap at 300. Every call site that idles 15 and then reads the latest dialog moves to it. That covers the again, notify, delete, report, market and list tests, so the wait logic lives in one place. The helper probably has to tell a fresh dialog from one left over from earlier setup, and that needs a look. The assertion here still has to pin down that the dialog is a DownloadSafeDialog for a file that has already finished downloading.